When Facebook ads take too long to load and AdMob priority is on, the timeout is logged as "set AdMob is FIRST PRIORITY", but AdMob is never actually switched on for the current advertisement. The timeout should really make the current advertisement fall back to AdMob.

In the timeout task that `FacebookAdvancedManager` schedules on the `MainThreadHandler` when `adMobPriority` is set, the branch for the case where neither this ad nor the stack has loaded gets `currentAdvertisement` from the `FacebookTimeoutListener`'s `adManager`. It then calls `advertisement.isAdMob()` and throws the result away. That is a getter with no effect, so the warning claims a priority switch that never happens. The advertisement keeps whatever AdMob state it had, and the fallback the timeout exists for never takes effect.

The fix is to call `setAdMob(true)` on the advertisement instead, keeping the existing null check on `currentAdvertisement` and the cast to `FacebookTimeoutListener`. I will also update the comment above the block so it says AdMob is switched on in the current advertisement. A test should fire the timeout with nothing loaded and a non-null current advertisement, then check that `isAdMob()` returns true. It should also check that a null advertisement is skipped without error.